When the generated state machine takes a user-defined instance parameter, the parameter type in the generated function signature comes from the wrong configuration setting. The declared parameter should follow the user's configured HSM function parameter. That way the generated code compiles against the user's own instance type.

In GeneratorBase there are two branches, hasUserInstanceOnly and hasUserInstanceAndData. Both build the instance parameter of the generated function from config.getUserInstanceVarType(). If that string is empty, the code falls back to instanceDataType(machineName) plus "*". The comment says a user-supplied instance type is passed as a pointer named userInstanceVar. So the text placed in the signature should be the user's declared function parameter, not the variable's type setting. That setting is probably meant for other places, such as declarations of the instance variable. I will switch both branches to config.getHsmFunctionUserDefinedParameter() and keep the empty-string fallback as it is.

The empty case still produces the generated data type pointer. I should check what other callers of getUserInstanceVarType expect, and whether the configuration reader fills the new getter, never leaving it null, since .length() is called on it. A test should set only the function parameter and assert that the generated signature uses it in both branches. It should also confirm the fallback when the parameter is empty.